Several names in GameScreen describe the wrong thing. The state the game enters after a level ends is called the help screen, and the full-screen ad is stored in a field named pauseMenu. The ads tests repeat these misleading names. The names should say what each thing really is, so the tests and game code are easier to read and keep correct.

Today, when a level ends, the game goes to screen state 5 and shows the level buttons. That state is called helpScreenState. State 3 is the full-screen ad, and the AdManager that shows it lives in a private field called pauseMenu. The AdsTest checks pass through the help name, and adManager() reads the field by reflection under the name "pauseMenu". I am renaming these to levelButtonsState and fullScreenAd in GameScreen, and AdManager's close-tap handling and GameHarness.toLevelButtons have to follow.

This test needs the most care because reflection is tied to the field name as a plain string. If I rename the field and leave the string as it is, nothing fails at compile time. getDeclaredField would instead throw NoSuchFieldException when the tests run. So the string must become "fullScreenAd". The two assertions after winLevelOne change to levelButtonsState. The value is still 5, so the tests check the same behaviour as before.